The pull-to-refresh listener contract in our trade screens uses opaque single-letter names: a listener type `o` with callbacks `a()` and `b()`. Nobody can tell which callback is pull-down refresh and which is pull-up load-more without tracing the code. We want readable names so the paging logic can be maintained safely.

PageScrollListener implements the listener interface `o` from the pulltorefresh package. Its `a()` loads an earlier page when nothing is loading and currentPage is above 3. Its `b()` loads the next page when nothing is loading and currentPage is below totalPages, and sets pullDirection to 1. Readers can only infer from those bodies that `a` is the pull-down refresh and `b` is the pull-up load-more. The interface in the pulltorefresh package gets renamed to OnRefreshListener, with `onRefresh()` and `onLoadMore()`. Every implementer has to follow in the same step, or the build breaks. That covers this listener plus the revoke, deal and combo listeners.

I keep the method bodies exactly as they are, so the paging bounds and the direction handling do not change. Other call sites need updating too. DealPanel's refreshLayout calls (`a(...)`, `i()`, `o()`) become setMode, setOnRefreshListener, setOnPullEventListener, getRefreshableView and onRefreshComplete. The `@see` javadoc references need the new names, and the tests that call the callbacks directly need the same change. The tests should still show that an empty next page keeps the items, and that asking for more while a load is running leaves the page unchanged.